Two tests in the live-data jobs test class each open with the same four steps: sign in, choose the 我的家庭 organisation on the home screen, open tile 1, and wait for the real-data tab screen. The copies make both tests longer to read and easy to let drift apart when the route to the dehumidifier page changes. The wanted outcome is that this route lives in one place inside the test class, with the tests' behaviour unchanged.

Right now aGeneralDeviceShowsItsLimitsAndKeepsOneSetOnTheParamScreen and aNegativeLimitSetOnTheParamScreenReadsBackNegative both call Driver.signIn, then Driver.choose(home, "我的家庭"), then Driver.tile(home, 1), then Driver.next(RealDataTabActivity.class). They only need the resulting tab. After that each one takes page(tab, 0), the dehumidifier page, and does its own checks. The HomeWaterFallGridActivity reference is used for nothing after the tile tap, so the caller has no reason to hold it.

I'll add a private static helper next to the existing page and group-tab helpers that runs those four steps and returns the RealDataTabActivity. Its doc comment will say that the tab's first page is 除湿控制器, so readers know why page(tab, 0) comes next. I'm not folding the page(tab, 0) call into the helper. The tests still need the tab itself, for example to pass to paramScreen, and keeping the page lookup at the call site keeps the helper narrow. Other tests in the class may reach a tab another way, such as through the group-tab helper, so I'll leave those alone. The order of steps and the arguments stay exactly as they are, so no assertions change. The existing tests are the check, and they should pass just as before. No new test is needed.